On an image post's details screen, most taps inside the share dialog and the comment rows do the wrong thing or nothing. Choosing WeChat in the share sheet goes to the WeChat timeline share instead of the WeChat chat share. On a comment, the like button, the reply button, the delete icon, and the commenter's avatar and name do not respond as they should. The comments screen and the reply dialog have the same kind of fault. Every one of these controls should do its intended action so people can like, reply to, delete and open comments, and share to the right place.

In `TieDetailsImageFragment`, the share click handler compares the clicked view's id with `R.id.wechat_layout`. Anything that is neither that nor `qq_layout` falls through to the WeChat timeline share. The comment-row child click handler compares against `root_layout`, `text_comemnt_replay`, `text_delete`, `img_header` and `username_client`. These names probably do not match the ids the share dialog and comment row layouts use now, which look like `wx_layout`, `fabulous_layout`, `text_reply_btn`, `img_delete`, `img_head` and `text_username`. `CommentAct`, `CommentReplyDialog` and `TieDraftsAct` move to those same names, so they are probably the real ones. The result is that the WeChat tile shares to the timeline, and the like, reply, delete and profile branches never match. `root_layout` may even fire the praise on the wrong view.

The fix is to compare against the ids the layouts actually define. I won't add fallbacks or match on row position, because the branches are already shaped correctly and only the ids are stale. I leave the `text_reply_num` branch alone. The `v!!` on the share click still throws for a null view, and that is not part of this task. Position still indexes the adapter data, which holds at most the three comments shown, so delete still passes `mAdapter` and `position` as before. `CommentReplyDialog` still has a raw numeric id for the like branch, and that needs a separate look.

A test should open an image post's details and click each child of a comment row. Like should send praise type 2 with that comment's id and uid. Reply should open a `CommentReplyDialog`. Delete should show the confirm dialog. Avatar and name should start `TiePersonalAct` with the commenter's userId. It should also check that the WeChat tile reaches `shareWXAction`, not the timeline share.